Background music picked in the video editor's music panel doesn't stick. After choosing a track, confirming and finishing the edit, reopening the same work should play it with that track and show it already selected in the panel. The panel should also stop carrying a "no music" empty-state message that no longer fits.

Today MusicChooseWindow looks up a music_choose_window_empty TextView, sets its text from R.string.music_choose_window_empty, and shows it when mMusics is empty after the items are rebuilt by calling addItem for each Music. The plan is for the panel to always offer the app's own sound files, such as "Tone A4". If so, the list is never empty, the hint is dead weight, and it would be an odd state to test against. So I drop the field, its lookup and text, and the visibility toggle rather than keep a branch that can't fire. The layout's view and the string resource probably become unused, and I still need to check them. Keeping the choice with the video is handled outside this class, and I need to look at how the player stores and restores it.

The test should open the first work and go into edit and then music. It taps "Tone A4", confirms, finishes the edit and reopens the work. It then asserts that the player params' BGM URL ends with tone_a4.wav and points to a non-empty file, and that "Tone A4" shows as selected in the panel. Tapping a track starts a preview, so Robolectric's media player needs a media-info provider.